Java callers reach into the Kotlin RecommendManager object through static-style access, for example RecommendManager.conversationListeners.remove(...) and clearing recommendCache. That access does not line up with how these Kotlin properties appear from Java. The shared Gson instance, the per-conversation listener map and the recommendation cache should be directly usable from Java as plain static fields, and Kotlin callers should not change.

RecommendManager is a Kotlin object. Its gson, conversationListeners and recommendCache are plain vals, so from Java they only appear as getters on RecommendManager.INSTANCE, not as static fields. The Java ConversationListener unregister path uses RecommendManager.conversationListeners.remove(conversationId) and RecommendManager.recommendCache.clear() as statics, so the Kotlin side has to expose them that way. Annotating these vals with @JvmField makes the compiler emit public static final fields on the object class. Kotlin call sites stay as they are. I prefer this to rewriting every Java caller to INSTANCE.getX(): these are immutable references to thread-safe containers or a shared Gson, so there is no accessor logic to lose. gson is probably read from Java too. Mutable state such as currentTitle keeps its property accessor, and Java goes through INSTANCE.setCurrentTitle(null).

A few things still need attention. messageListeners stays a normal property, so any Java user of it still needs to go through INSTANCE; I should check for such callers. The unregister path clears the whole shared cache, not just that conversation's entry, and that behaviour is untouched. A test should confirm the Java unregister compiles and, once run, removes the listener from conversationListeners and leaves recommendCache empty.